When an artist is selected and the cached selection id is -1, the app deletes that artist's files from the database instead of loading them. Selecting an artist should only fetch and display its files, never remove stored data.

In LoadArtistFilesCoroutine, when cachedSelectedId is neither null nor any value other than -1 (so it is exactly -1), the branch takes the selected artist's artist_name and passes it to fileDao().deleteFilesByPathSuspend. It then casts the result to ArrayList<FileViewModel>. That is a destructive call on a read path. It wipes the files matching that path, and a delete probably does not return a list, so the cast is suspect as well. The neighbouring branch already reads with getFileSuspend by fId. What this branch wants is the path-based read, getFileByPathSuspend, with the same artist_name argument.

I'm only swapping the DAO call, and I keep the let and the cast so the surrounding shape is unchanged. One edge case remains. If artist_name is null, the let yields null and the cast to ArrayList will still throw, and I'm not changing that here. I still need to confirm that getFileByPathSuspend returns a list type compatible with the cast. A test should select an artist with cachedSelectedId of -1 and check two things: its files come back, and the file table still holds them afterwards.